The recycler-based dialog fragment, like the other dialog fragments, overrides and calls framework methods through short names whose purpose is unclear: R1, x0, O0, q0, N1, P1, A1, G1, n(), i(), p(), X(). The comments repeat those names, so you have to infer the lifecycle order from usage. The dialog code should use the standard Fragment and DialogFragment names that Android developers already know, with comments that match, so it can be read, reviewed and debugged. Runtime behaviour must stay exactly the same.

Right now the abstract recycler dialog builds its instance in the builder's create(). It calls A1 with the argument bundle and G1 with the target and request code. R1 takes a saved-state Bundle, caches the bundle returned by n() into args and returns a new Dialog on i() with theme 2131951927. x0 gets an inflater and container, builds the views and binds them, and bindViews gives the list a LinearLayoutManager built from p(). O0 calls super and then adjusts the window of the dialog from P1(). q0 gets a Context, calls super and asks the fragment from X() for a callback before falling back to the activity from i(). The click handlers call N1 to dismiss. The code works, but every call needs a guess to follow, and the comments rely on those guesses ("runs later in x0", "passes their defaults to G1").

I want each one to carry the name a reader expects. R1 becomes onCreateDialog and x0 becomes onCreateView. O0 is onResume, q0 is onAttach and N1 is dismiss. P1 is getDialog, A1 is setArguments and G1 is setTargetFragment. n() is getArguments, i() is getActivity, p() is getContext and X() is getTargetFragment. I could add wrapper methods with readable names that forward to the short ones, but that leaves two names for every operation. The overrides also have to sit on the real lifecycle hooks to be called at all, so wrappers wouldn't help those. Renaming in place is simpler and keeps the @Override annotations meaningful. The comments get updated too, so they name onCreateView and setTargetFragment.

The order of operations has to stay the same. The dialog still sets arguments before the target fragment. onCreateDialog still caches args before onCreateView runs bindViews. The dismiss path still calls dismiss, then onDismissed, then the callback. onPositiveClick still dismisses before reading the result. onAttach still prefers the target fragment's callback over a DialogHostProvider activity. The theme constant and the null check on getDialog() in onResume stay as they are. The adapter is still set on the instance rather than in the Bundle, so it still doesn't survive recreation. That is a separate concern, and I'm leaving it out of this rename.

The same names show up in sibling dialogs, so they change together. BaseDialogFragment renames its onDestroyView, onResume, onSaveInstanceState, onCreateDialog and onCreateView overrides, and readArguments now reads getTargetRequestCode(). SupportInquiryDialog picks up getString, getArguments, getContext and getResources. AppStatusDialog uses dismiss, setTargetFragment and setArguments, and its DeviceInfo helper calls also get clearer names there. Any subclass of the recycler dialog that overrides one of the old short names needs checking too. If it misses the rename, it probably either breaks the build or no longer overrides the lifecycle hook.

A test should pin down that behaviour doesn't change. A dialog built through create() should expose its arguments and target request code. bindViews should see the args cached in onCreateDialog. Clicking positive should dismiss the dialog and still deliver the result. onAttach should pick the target fragment's callback when there is one and the activity's otherwise. Recreating a BaseDialogFragment should restore the request code from saved state.